In the SMS-DELIVER template, the TP Loop Prevention and RFU bits of the first octet are built with the same default settings as the real header fields around them. They should be flagged as the non-standard, reserved bits they are, while keeping their bit positions, so the first byte is handled consistently.

Right now the first-octet group is assembled by interleaving addItem and addBitItem calls, and the order of those calls fixes each bit's position. TP Loop Prevention and RFU both go through addBitItem, but they are built with the plain two-argument BitDI constructor, exactly like TP More Messages To Send and TP Status Report Indication. I want to keep the call order untouched so no bit moves, and only construct these two with the BitDI variant that takes a trailing boolean, passing false. I still need to check what that flag controls in BitDI; probably it decides whether the bit is treated as a normal, user-relevant value. The named items stay as they are.

This fits the wider SMS clean-up: DCS class detection now needs the class-present bit, PID, CT, MN and MR read as unsigned, UDL counting coded bytes for UCS2, and replies copying PID and UDHI. A test should decode a first octet with these bits set and confirm every named field keeps its position and value, and that the two reserved bits behave as the false flag intends.